The photo screen's log-tag constant is named `TAG7`. The numeric suffix means nothing to a reader, and it breaks the usual convention of calling a class's log tag `TAG`. Every log call in the activity uses this odd name. That makes the class harder to read and makes its tag harder to find by search, next to other classes that follow the convention. The constant should use the conventional name, and every logging call in the activity should refer to it. The tag value written to the log, and all screen behaviour, must stay exactly as they are.

The activity declares a public static final String `TAG7`, set to `PhotoActivity.class.getSimpleName()`. Every `Logger.debug` and `Logger.info` call in the class passes it as the tag. These calls sit in the handler branches for the scan result, no pictures, processing done, restore progress, restore done, single delete and delete done, and the bottom-button update. They also sit in the click listener, `initView`, `onKeyDown`, the first-launch dialog, `enterEditMode`, `exitEditMode`, and the branch that stops a running restore. What the suffix "7" is meant to say is unclear, and nothing in the class gives it a meaning. It is simply a poorly named constant.

What I want is a pure rename to `TAG`, the name Android code normally uses for a class's log tag. The initializer stays the same, so the string that reaches the log is still the class's simple name. Anyone filtering logcat by that tag sees no difference. I am changing only the identifier and each place that reads it. The log messages themselves, including the Chinese text, stay exactly as they are. So do the log levels and the handler, dialog and edit-mode logic around them.

I considered two other approaches. One is to leave `TAG7` in place and add `TAG` next to it. The other is to use a plain string literal in each call. The first leaves two names for one value, which is the confusion I am trying to remove. The second scatters the tag across many lines and loses the link to the class name if the class is ever renamed. One constant, conventionally named and initialized from the class, is the smallest and clearest fix.

There are a few edge cases to check. The field is public and static, so other classes could reference `PhotoActivity.TAG7`. This change touches only this file, so I still need to search the project and confirm nothing else reads it; if something does, it breaks the build. The class extends `RootActivity`. If that parent, or an interface it implements, already declares a field called `TAG`, my new field hides it inside this class. That is legal Java and probably what we want here, because calls in this class should log under this class's name. Still, I should look at the parent so I don't surprise anyone who relied on the inherited value. The handler and the listener are inner or anonymous classes. They currently resolve `TAG7` through the enclosing class, and `TAG` resolves the same way unless one of them declares its own `TAG`. They don't appear to, but I'll confirm that while editing.

Nothing outside the renamed identifier needs to change in this file. I need to make sure I catch every use. If I miss one, the compiler reports it as an undefined symbol, so nothing can be left behind silently. The dialog-dismiss helper, progress updates and `firstLaunch` handling next to the log calls are not touched.

Since nothing changes in behaviour, tests have little to pin down. The main check is that the project compiles with the old name gone from every file. If there is a test seam around logging, a useful assertion is that messages such as "scan_ok" or the edit-mode entry log still carry the tag "PhotoActivity". That confirms the value is still derived from the class name and that no caller now picks up a different, inherited `TAG`.